When another user sends a gift in the live room the local user is in, the gift never reaches the room. The room's gift SDK is not running for that room, so the gift server's broadcast of a gift used there is not turned into a gift broadcast event that names the gift from the gift list. The room's gift effects, banners and counts rely on that event, so other users' gifts go unnoticed. A gift used in the room should arrive as an event carrying its sender, its name from the list, and its count.

Today the existing test joins a room, opens the gift panel and waits until the gift names from the server ("Rose", "Rocket") show in the panel. That covers only the outgoing side. On joining a channel, GiftSendReceiveManager.onJoinChannel only injects the seat-based send parameter process, and onLeaveChannel only removes it. Nothing starts the revenue/gift SDK for the room's type on join. My inference is that this is why a broadcast from the gift server for uri 4042323043 has no receiver, and no GiftBroadcastInfoEvent is ever posted on the EventBus.

So the fix belongs in the join and leave handlers. On join, I call RevenueSdkInit.getInstance().doInit with the room type from the ITemplateManager service. On leave, I ask RevenueSdkInit for its current room type and un-init it only if one is set, so a leave without a matching join does nothing. Tying this to the same events that already handle the seat process keeps the lifetime of the SDK the same as the room's. That is better than starting it lazily from the panel, because broadcasts have to arrive even when the panel was never opened. The gift SDK also probably asks for PK state when it handles gifts. That is why MidaTiaCoreImpl now also implements PkStateApi and reports "no fight" (state -1, not shown, scene 0) when no round is running. That still needs a check against how the SDK actually resolves the API.

In the test, I pull the polling loop out into a waitFor helper that idles the main looper for up to 5 seconds, because a second wait is coming. Then I build a broadcast payload by hand with Pack. It carries two user records (uid, an empty string, and a name), the props id and count, and a JSON blob with topSid 100 and subSid 200 to match the room. A trailing receiver record and uint64 ids follow. The byte layout has to match what the SDK's unmarshaller expects, and that needs checking against the real protocol class. If a field is wrong, the event will most likely never be posted and waitFor will simply time out.

The test should assert exactly one received event. It should carry sender uid 1, giftInfo.name "Rocket" (props id 2 resolved against the gift list the server returned), and count 3. Checking the name is important: it shows the broadcast was joined with the loaded gift list, not just decoded. I subscribe to the EventBus before I push the broadcast through RevenueService.broadcast, so the event cannot be missed. I also rename the test so it says it now covers both the panel and the incoming gift.

Edge cases include broadcasts for other rooms and leaving the room. Un-init on leave should stop events from arriving afterwards. A separate test for that would be useful, but this one pins down the join path.